When the "Mi Milenio" collection finishes downloading while the current story list is empty, the refresh handler crashes because it always tries to drop the trailing "personalize front page" entry. The handler should cope with an empty list and still append the downloaded stories.

In onADColeccionMiMilenioSuccess, after logging the download event, the code removes the element at index size() - 1 of _coleccion.lista(). The assumption is that this last element is the personalize entry, which is removed here and re-added after the new stories so it stays last. If the list is empty, size() - 1 is -1 and the remove call throws, so the whole callback fails before any downloaded stories are added. The simplest fix is to guard the removal with a size() > 0 check and update the comment: a non-empty list is assumed to end with the personalize entry. An empty list skips removal and goes straight to appending.

I am not checking here that the last element really is the personalize entry. That still rests on the existing assumption. Whether the entry is re-added when the list began empty is for the later code to handle, and that probably needs a look. A test should run the callback with an empty collection and a non-null result and check that there is no exception and the stories are appended. A second test should use a non-empty collection and check that only the final element is removed before the new stories are appended.